The UI callback classes still type their Compose state holders with opaque placeholder names such as L.j0_2 and L.c0_2. Readers cannot tell that these are ordinary mutable Compose states, and the casts in ActionCallback2 look unrelated to the state passed in by the composables that build these callbacks. The state types should be written with the real Compose state type throughout, so the code reads plainly. Behaviour must not change.

ActionCallback2 picks a branch by `kind`. Several branches read or write a state holder: branch 0 reads a LocalDate from `state` before calling DefiStore.setJournalStatus. Branch 3 copies a date from one holder into another. Branch 5 sets the tab to Tab.ACCUEIL and marks the welcome as done. Branch 6 checks whether a String value is present and chooses a download URL. These holders are cast to L.j0_2 or L.c0_2<Any?>, two names that are unclear. Judging by their use (a `.value` that is read and written), both are Compose's MutableState. The classes that build these callbacks are moving to MutableState: HomeContent, AccountScreenLambda and MonthAndDeleteLambda change their fields and constructor parameters, and TrackerActionLambda changes its casts. The casts here need to agree with them, so I'll import androidx.compose.runtime.MutableState and cast to MutableState<Any?> in every branch that casts a state holder.

I'm choosing MutableState over the read-only State for the j0_2 uses too. One class name covers both old names, and this matches how the producers now declare these fields, so the casts line up with what is actually passed. Generic erasure leaves only the type argument of these casts unchecked, so at runtime each cast checks against MutableState rather than the old placeholder class. The branch logic, the URL strings and the minute-count suffix stay as they are. Other untouched placeholders like L.d_2 and L.W_2 in branch 2 are left for later. A test should exercise branches 0, 3, 5 and 6 with real mutableStateOf holders. It should check that branch 3 copies the date across, that branch 5 sets ACCUEIL, and that branch 6 picks the right URL depending on whether the value is null.